In the Mine section, server failures are not handled well. When the server fails while I recover my pay password, the progress dialog should close and a "设置支付密码失败..." toast should appear, so I can try again. The collection list and the daily-recommendation list should replace their loading indicators with the server-error panel. When the main frame screen is destroyed, the Mine page should let go of any broadcast receivers it registered for the "com.zendavik.wula.ui.activity.mineactivity" action. Right now users can be left staring at a spinner, and destroyed screens stay reachable through leaked receivers.

The pay-password recovery screen reached from the account page shows a progress dialog when confirm is pressed. It probably reacts only to a successful response. If the request fails, the dialog most likely stays up and nothing tells the user what happened. The set-pay-password flow used during checkout has the same weakness for both the verification-code request and the confirm request. There the wanted messages are "获取验证码失败..." and "设置支付密码失败...". I want every one of these failure paths to dismiss the dialog and show the matching toast. Then a second tap on the button, once the server is healthy again, goes through as usual.

The collection and daily-recommendation activities each have a loading view and a server-error view. I suspect their failure callbacks never hide the loading view or show the error panel. The fix belongs in those failure callbacks. I could add timeouts or generic error handling one level up, but the layouts already hold dedicated error panels, so each screen should switch to its own panel. Reaching the daily recommendation needs the "noticeSwitch" preference set to "isOn", probably because that entry is gated on it. The test sets that value first.

For receivers: something in the Mine page under FrameActivity registers a receiver for the mineactivity action. Going by the symptom, it probably never unregisters it. I'll pair the registration with an unregister in the matching teardown callback, so that creating and destroying FrameActivity leaves no receivers for that intent. It still needs a look whether the registration goes through the activity or the application context, because the unregister has to use the same one.

The tests should pin down several things. With every server answer forced to 502, confirming the recovered pay password gives the failure toast and a dismissed dialog. After normal answers come back, the same button succeeds and stores "222222". With 502 answers, both list screens end up showing their server-error panels and hide their loading views. A destroyed FrameActivity leaves the application with no receivers for that action. The checkout flow gets matching coverage for failing code and confirm requests, so the test methods now declare thrown exceptions.